The party-list fragments give misleading names to the list of parties loaded from the cloud. In the expense fragment it is called `filteredPartyList`, and in the income fragment `searchResults`, though neither holds a filtered or searched list. This confuses anyone who touches search. Both fragments should use one clear, consistent name that says what the list actually holds.

The expense fragment's load listener stores the parties fetched from Firestore in `fragment.filteredPartyList`. When that is non-null, it copies the reference into `partyList`, which the search watcher runs over, and it hands the same list to the `PartyAdapter`. Nothing filters it, so the name misleads. The income side has the same problem with `searchResults`, which sits right beside a separate `search_results` field and is easy to confuse with it.

I'll rename the field to `onlineParties` in both fragments and update the listeners that read and write it, which is a pure rename with no change in behaviour. The null check still guards the assignment into `partyList`, and the adapter still gets the same list. The initial values stay as they are: null in the expense fragment and an empty list in the income fragment. Any other references to the old names probably need updating too, and a compile is the real check. No new test is needed beyond confirming that the search still filters the loaded parties.